The mood edit screen's code is harder to read than its behaviour warrants. The field holding the `MoodSync` object is called `moodStats`, which hides what it is for. Plain zeros go through a named constant. A local alias repeats the list of mood views. Dialog button priorities are bare numbers. A boxed `one` variable feeds an SQL update. I want this screen to read plainly so the next person can change it safely. Opening, selecting, saving and deleting an entry must behave exactly as they do today.

Right now `MoodEditActivity` builds its five mood views in `onCreate` through a local `elements` that is simply `this.moodViews` under another name. It adds moods 1 through 5 in order and loops over that alias to attach each stored "view" to `moodContainer`. Comparisons and defaults against zero go through `ZERO`: the `date_month` and `mood` intent defaults, both checks in `selectMood`, and the "please choose the mood" guard in `onClickOkBottom`. The `MoodSync` instance is stored in a public field named `moodStats`. Both click handlers call `restartUpload` on it.

Nothing here is broken. The problem is that the names mislead. `moodStats` suggests statistics, but the object syncs moods, so it should be called `moodSync`. `elements` makes a reader wonder whether it is a separate list, when it is the same list, so I'll use `moodViews` directly. The comment about id order mapping mood N to index N-1 still holds, because the add order does not change. In `selectMood` the map from `moodViews` is named `viewSchema`, which is a strange name for what is really one mood entry. `element` describes it better. Nothing else in that method changes: it greys the previous selection only when `selectedMood > 0` and highlights the new one only when `mood > 0`.

I'll write the literal `0` and drop `ZERO`. Zero is clearer as itself, and the month comment already explains that 0 means January. I need to look at where `ZERO` is declared, probably a constant in this class or something inherited. It may become unused, and it should only go if nothing else depends on it.

In the delete dialog, `addAction` gets priority arguments 1 and 2. I'd rather name them with QMUI's own constants, `QMUIDialogAction.ACTION_PROP_NEUTRAL` for cancel and `ACTION_PROP_NEGATIVE` for the destructive "sure" button. I expect those values to be 1 and 2 respectively. I'll confirm that against the QMUI version the project uses, because the point is to keep the buttons styled as they are now. The local `Integer one = 1` only feeds the `mood_delete` and `mood_sync_state` parameters. Putting `1, 1` straight into the `Object[]` autoboxes to the same `Integer`, so the bound values do not change. Both branches stay as they are: a `moodId` of -1 deletes the row, and anything else flags it. `restartUpload` still follows.

The riskier part is the rename. `moodStats` is public, so some other class could read it. Nothing else is being edited alongside this, so I have to search the project for `moodStats`, including any layout or reflection-based access, before renaming. Otherwise something breaks at compile time, or silently at runtime. The same check applies to `ZERO` if I end up removing its declaration.

A test should show that behaviour is unchanged. Starting the activity with a `mood` extra of 3 should highlight only the third view and leave the rest grey. Starting without the extra should leave all five grey. Saving with no mood selected should show the toast and not finish. Deleting an entry whose `moodId` is -1 should remove its row. Deleting an entry with a real id should leave the row with both flags set to 1. The cancel and confirm buttons should keep their current styling. Ideally the test also checks that the date defaults still produce January when `date_month` is missing.